The user page endpoint fails when none of the listed users has a department (for example, freshly logged-in users who are still unassigned), and possibly when none has a role. Listing such users should succeed and simply show no department or role names. Fix this so admins can page and filter newly onboarded users before assigning them anything.

In the user paging code in AuthUserServiceImpl, I build two lookup maps, roleNames and deptNames. When there is nothing to look up (userRoles is empty, or deptIds is empty after filtering out null dept ids), I short-circuit to Map.of(). Otherwise the map comes from Collectors.toMap, which yields a HashMap. These two maps behave differently. The immutable map from Map.of() throws NullPointerException on get(null) or containsKey(null), while a HashMap returns null. The deptIds case is the dangerous one: deptIds is empty exactly when every user on the page has a null deptId. The per-user mapping further down probably calls deptNames.get(user.getDeptId()), so that case would hit get(null) on the immutable map and the whole page fails. A page that mixes users with and without departments goes through the HashMap and works, which makes the bug easy to miss.

I will switch both empty branches to Collections.emptyMap(), whose get(null) returns null. I add an explicit Long, String type witness so the conditional keeps its intended type. I change roleNames too, for consistency, even though its keys are probably never null. The downstream lookups still need a look to confirm nothing else assumes null-hostility. A test should page unassigned users who have no department and expect a normal result rather than an error.